The language picker does not reliably show which language is in force. At first start it should mark the system language (for example French), and after the user picks another language in onboarding or from the profile, reopening the picker should mark that new choice. Today the mark can stick to an earlier language. Back on the picker list also does nothing, even though callers pass a back action. The picker's loading indicator and text buttons should also match the rest of the app, so the screen looks and behaves like the other screens.

Right now LanguageList takes an onBack callback but never uses it. It only builds a LazyColumn whose rows come from ListItemContent, called with AppLanguage.entries, onApply, the current language and a trailing selector of 3. In ListItemContent, each language row's body is built with composableLambda(composer, …), which is a remembered instance. On later passes that remembered lambda is treated as unchanged. LanguageRowLambda passes this on to its own content, so the row keeps the first current language it saw. That explains the stale check mark. The fix for it belongs in ListItemContent: create a fresh composableLambdaInstance on each pass instead of remembering one.

In this file, I add a BackHandler bound to onBack so that system Back leaves the list. That is the behaviour callers already expect, since LanguageSelectionScreen hands onBackClick down through the picker. I also change the selector passed to ListItemContent from 3 to 5. I believe 5 selects the language-row case that carries the current language through to the row, but I still need to confirm it against ListItemContent's branches before I rely on it. The wrong value would quietly render some other row kind.

I also replace the two local widgets with the app's shared ones. ProgressIndicator delegates to BottomBarComposables.Loading, and TextButton delegates to AppTextButton, instead of hand-building a Column with CircularProgressIndicator and Text, or a raw material3 TextButton. Keeping a private copy would let the look drift from the other screens. The now-unused imports (Column, CircularProgressIndicator, Text, Alignment) go away, and BackHandler, AppTextButton and BottomBarComposables come in. The public signatures stay as they are, so existing callers are unaffected. Elsewhere, LanguageSelectionScreen gains a Scaffold with a top bar, and the existing picker test switches to importing it from ValueDecoder.

A test should pin down the whole sequence under a French locale. First, Français is marked at start. Then, after tapping English and reopening the picker from the profile, English is marked. Then, after choosing Deutsch, the profile shows Deutsch and the picker marks Deutsch. Marked rows can be found as clickable nodes whose subtree carries the "selected" content description. A check for Back dismissing the list would be worth adding too.